Several Parcelable model classes, including LiveProgramType and its nested types, declare writeToParcel with its second parameter named `i`. That hides what the value is and differs from the Parcelable interface's own `flags` name. We want the parameter named clearly and consistently across the models so readers see it is the flags value passed along. Behaviour must not change.

Today every writeToParcel override in LiveProgramType takes `(Parcel parcel, int i)`. The outer class passes `i` to super.writeToParcel and to program.writeToParcel. The nested Program forwards it to ParcelUtils.writeParcelableArray for its items. The third nested override never reads the argument and just writes strings. Nothing is broken. The name `i` reads like a loop index, though it really is the Parcelable write flags that a parent hands down to its children. The same pattern repeats in VideoSearchResult, LiveListType and PostResult, so I rename the parameter to `flags` in all of them at once. Fixing one file would leave the naming still mixed.

This is a rename of a local parameter only. Each use of `i` must become `flags`: the super calls, the nested program write, and the writeParcelableArray calls. Write order, the -1/1 null marker for program, and the readers stay as they are. Java overriding does not depend on parameter names, so callers and the CREATORs need no change. No new test is needed. Any existing parcel round-trip tests should still pass, and compiling proves no stray `i` is left.